The horde-fishing capture menu mixin has redundant clutter. It casts the first side-two actor to ClientBattleActor even though getActors() already yields that type. It also passes an explicit empty Object array to battleLang, which takes varargs. Related mixins have the same kind of noise. I'd like these tidied so the code reads plainly, with no change in behaviour: the capture option should appear exactly as it does now.

In the capture menu mixin, the early-return guard only continues when the battle is a horde battle, side two has actors, and the first one is WILD. To check that, it casts getActors().getFirst() to ClientBattleActor before calling getType(). The element type already exposes getType(), so the cast adds nothing, and once it goes the ClientBattleActor import is unused and should go too. The addOption call builds its label with battleLang("ui.capture", new Object[0]). battleLang is probably declared with varargs, so calling it with just the key should compile to the same empty array.

I'm cleaning up the sibling mixins the same way rather than leaving mixed styles. That means dropping the (Object) casts before instanceof checks, the (NetworkPacket) casts on sendUpdate arguments, and the now-unused NetworkPacket import. It also means dropping the EntitySpawnResult cast on getNow(null) in FishingGroups. The casts on the lambda$2$0 call stay, since treating the mixin instance as BattleGeneralActionSelection needs them. To check the result, I'd compile it and confirm the capture tile still appears only for wild horde battles, with the same label as before.